The list and mosaic page classes take the owning module's type as a generic parameter, even though the page only needs it through a callback interface. Every module has to repeat its own class name when it builds a page. That is noisy, and it ties each page to the concrete fragment type. Pages should be typed only by their element type.

Right now NewsModule builds its pages as ListPage<NewsModule, ListPojo> and MosaicPage<NewsModule, ListPojo>, and it passes this along with the page key and, for lists, mListItemDateFormat. OpeningHoursModule does the same with its own type. The first type argument only names which module the page calls back into. NewsModule already implements a list callback interface, so the page can hold that interface and does not need the concrete module class as a generic. I am dropping that parameter from ListPage, which now reads ListPage<T extends ListPojo>, and probably from MosaicPage too. Each call site then becomes ListPage<ListPojo> or MosaicPage<ListPojo>, and the constructor arguments stay the same.

Once the page is generic only in T, ListPage passes mElements to its adapter. The adapter probably expects a List<ListPojo>, so it needs a cast through List<? extends ListPojo>. MosaicPage probably needs the same check. Every other module that builds these pages has to be updated as well. Nothing should change in behaviour: the pages still push under "list_" + mId, and the layout choice between "list" and mosaic stays as it is. A compile across all modules is the main check. A test should confirm that both layouts still render mElements and that item clicks still reach the module.